The batch resources tab needs helpers that its lists and adapters can call from Java. They need to show a resource's or folder's tags as one readable string, read a date in a given pattern without crashing on bad input, and pad numbers such as video-length parts to two digits.

DateUtils is a Kotlin object that already holds formatting helpers. One of them turns a date string from one pattern into another and returns an empty string when parsing fails. There is also a toTwoDigits function. The resources screens are largely Java: ResourceItem and FolderModel carry ArrayList<NameId> tags, and ResourceItem also carries a duration string. So I want @JvmStatic entry points that Java can call as DateUtils.joinTags and similar, with no need to go through INSTANCE. I'm adding them here rather than writing the same loops in each adapter.

joinTags takes a nullable list and treats a null name as empty. A null list gives "". parseDate returns null instead of throwing, and it uses Locale.US so fixed API patterns parse the same under any device locale. It catches only ParseException. A null date is treated as "", which won't parse and so returns null. formatTwoDigits just forwards to toTwoDigits, since that one is probably not reachable from Java as a static. Tests should pin down a null tag list, a tag with a null name, and an unparseable date returning null.